The Wi-Fi Direct scan dialog has two problems. When the dialog closes, its teardown starts a new service discovery instead of ending the running one, so the radio keeps searching after the user has picked a table or dismissed the dialog. Also, a nearby device that advertises a BCA TXT record with a missing or non-numeric port for our seat, or a non-numeric version, crashes the response listener with a parse error. Closing the dialog should stop the search, and records that cannot be parsed should be skipped quietly while valid tables still show up.

In onDestroyView the teardown calls wifiP2pManager.discoverServices(channel, null), then clearServiceRequests and setDnsSdResponseListeners with nulls, all inside a try that only logs. The comment says teardown drops the requests and listeners, but the first call does the opposite of cleanup because it kicks off discovery again. That is probably a slip for a stop call. I'm replacing it with stopPeerDiscovery(channel, null) so that closing the dialog ends discovery before the requests and listeners are cleared. The call order stays the same, and so does the logging-only exception handling. The test shadow of WifiP2pManager needs to model this: discoverServices sets a flag such as ricercaAttiva, and stopPeerDiscovery clears it. After a device is chosen and the dialog goes away, the test asserts that the flag is false.

In the TXT record listener, the only guard is txtRecord.containsKey("BCA_Versione"). After that the code does Integer.parseInt on the version and on the port key for the current position. When a record has the version but no BCA_Destra, BCA_Sinistra or BCA_Compagno, the cast gives null and parseInt(null) throws NumberFormatException. A garbled value does the same. Nothing catches it inside the callback, so one bad advertiser can break the scan for everyone nearby.

I'm wrapping the parsing and the addDevice call in a try that catches NumberFormatException and returns, which ignores that record. I could check each key with containsKey first, but that misses non-numeric strings, and parseInt already throws the same exception for null and for bad text, so one catch covers both. When the position is none of the three seats, portaTrovata still stays 0 as before. The Logger lines after the try still run for valid records only, because the catch returns early. addDevice still parses the version a second time. That is redundant but harmless, so I'm leaving it. The comment gets updated to describe the wider rule for ignored records.

For the test, the existing scenario should also feed in a BCA record carrying only BCA_Versione. The list must still hold exactly the two valid devices, and nothing should throw.